Clicks that come from outside the notification dialog's own buttons have no shared way to be handled the same as those buttons. Such a click on the positive or negative action should run the matching listener callback, log the click, and close the dialog, just as a dialog button does.

Today DefaultNotificationDialog exposes a callback of type DefaultNotificationDialogListener with onPositiveClick and onNegativeClick, and Logger2.appLogger is available to it. Outside code holding a dialog has no single entry point that performs the click-and-dismiss sequence. So each caller would repeat the callback dispatch and the dismiss, and the callers would probably drift apart. I'll put a function in the companion object that takes the dialog, a NotificationButton from the new enum (POSITIVE, NEGATIVE, CLOSE), the button's label text and the View. I'm using an enum rather than a view id or a boolean because it makes the when expression exhaustive, and CLOSE can be an explicit no-op. I'm writing it as a companion function rather than an instance method so that it can serve as a click handler given the dialog.

Edge cases: the callback may be null, so I'll use safe calls. The dialog is dismissed in every case, CLOSE included. The text may be null, so the log falls back to the enum name, and it includes the dialog tag. The view parameter goes unused for now. A test should check that POSITIVE calls onPositiveClick only, NEGATIVE calls onNegativeClick only, CLOSE calls neither, and that each of them dismisses the dialog.